The welfare module still imports ScreenUtils from the old cf utility package and BaseQgFragment from the old framework parent package. Both now live in the shared middleware common component. This file, and the others that reference them, should build against those middleware locations so the legacy copies can be retired.

This fragment in the welfare module pulls ScreenUtils from cf and extends BaseQgFragment from com.nearme.play.framework.parent.fragment. Both have a home in the middleware common component now: ScreenUtils under com.oplus.play.middleware.comp.common.util and BaseQgFragment under com.oplus.play.middleware.comp.common.base.fragment. As long as modules keep pointing at the old packages, those copies can't be deleted and two versions could drift apart. I could add aliases or re-exports in the old packages. That would only postpone the cleanup, so I'm repointing the imports directly.

Only the import lines change. The class bodies stay as they are, so the middleware classes need the same public API. I still need to check that the screen-size methods and the fragment lifecycle hooks this file uses exist there. DensityUtils and NetworkUtils stay in cf for now. The same swap is needed in the IM, video, ticket and other welfare files, including the Kotlin ones, where BaseCardsFragment and util.ScreenUtils also move. The module should compile, and the fragment should still lay out and track stats as before.